For radio and date templates, getString() fails when the stored value is already a number rather than a string. For example, a Double 1.0, as a JSON parser might produce, throws NumberFormatException. Numeric values should be accepted as an item index or as epoch milliseconds, so these fields display correctly.

Today getString() converts the value with toString() and then calls Integer.parseInt for TYPE_RADIO or Long.parseLong for TYPE_DATE. That works for strings like "1", but the value field is an Object. The fallback comment already admits a numeric value can look like "12.0". So when the value is a Double, which deserialized numbers often are, toString gives "1.0" or something like "1.7E12", and parsing throws NumberFormatException. I want to check whether the value is a Number first and use intValue() for the radio index or longValue() for the millis. Only non-Number values go through the existing parse path. I prefer this to changing how the value is stored, because callers may set it from several places.

Edge cases: intValue() truncates fractional indexes, and an out-of-range index still throws IndexOutOfBoundsException, and a null items list still throws NullPointerException, as the comment says. I update the radio comment to say a number is accepted. The date pattern stays unchanged. Tests should cover a Double 1.0 and a String "1" both returning the second item's value, a Long millis matching the string form for dates, and a non-numeric string still throwing.